On the planning detail screen, the client's contracts for the club currently selected are not matched correctly. When the screen walks through the client's contracts, the check that a contract belongs to the current club does not line up with the stored club id. The wrong contracts may be kept or removed, and the current club's contracts may be skipped. Matching by club should work so that the screen reflects the right contracts.

In GWDFvue_detailPlanning3 there are two loops over contratclient, filtered on idclient with vWD_gsIdClientChaine. In each loop the idfitness rubrique is compared with opEgal against GWDPmyaccessweb.getInstance().vWD_gsFitnessChaineEnCours. The first loop calls hSupprime on matching records. The second loop skips, with continue, any record that does not match. The global is a string. The field is probably numeric, since it is an id. Comparing a numeric rubrique directly with a string probably does not give the numeric equality I want, because formatting or padding of the string could make equal ids compare as different. So the delete loop can miss the current club's contracts, and the filter loop can skip the very contracts it should process.

The smallest fix is to convert the string with WDAPIChaine.val before the comparison, in both places, and leave the comparison mode argument of 0 unchanged. I am not changing the global's type or converting the rubrique to a string. Other screens probably read vWD_gsFitnessChaineEnCours as a string, and a string comparison on the field would bring back the same formatting mismatch. One edge case is an empty or non-numeric club string: val will probably give 0, and that should match no real contract. Other places that compare idfitness with this global still need a look. A test should check that, for a client with contracts in two clubs, only the current club's contract is deleted in the first path and only that contract is processed in the second.